Several views and fragments set visibility with the bare numbers 0 and 8 instead of the named Android constants, and the places section of the profile "About" view is one of the worst offenders. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments that exist only to explain that. I'd like these calls to use the named visibility constants so the intent reads directly from the code. Nothing a user sees should change: the map photo, current-place header and address, divider, list label, list container and empty-state label must keep showing and hiding exactly as they do now.

The binding method in OneProfileAboutPlacesView decides what the places section shows. The banner photo is visible only when there is a map. The header label and address text appear only for a non-empty first place. The divider, list label and list container appear only when the places list has entries, and the divider is also hidden when there is no current place. The placesLabel empty state shows only when there is no first place and the list container has no children. Every one of these calls passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The compiled constants are the same integers, so behaviour cannot change. I'm not going to use this pass to untangle the method itself. It reuses hasMap for "there is a current place" and then for "the list is non-empty", and hasPlacesList takes three different meanings. Renaming those locals or restructuring the branches would mix a refactor into a change that should be purely mechanical and easy to check. The existing comments already explain what each variable holds at each point, and they stay accurate. I also won't introduce a helper such as a boolean-to-visibility method, because the other call sites don't use one and a plain constant swap keeps every file consistent.

The edge cases are the same as before, since only the spelling changes. An empty places list hides the divider, list label and container together. A list made up only of empty strings still shows the list label with no rows beneath it. The empty-state label reads listContainer.getChildCount(), which is unaffected. The one thing I need to check is that this file imports android.view.View. Several sibling files need the import added, so I'll add it here if it's missing. The same substitution runs across the other fragments and views, including the actions view, the edit fragments, the caption and visibility observers and the navigation drawer. Comments that only decoded 0 and 8 can be shortened there. Any comment that still mentions the raw numbers, such as the one in CreateCommentFragment, is probably worth tidying as well.

A test should bind the places view with combinations of map URL, first place and list contents. It should assert the exact visibility of photoView, headerLabel, addressText, divider, listLabel, listContainer and placesLabel in each case. The cases to cover are no data at all, a current place only, a list only, both together, and a list of empty strings. The results must match the current behaviour.